On Android 14 and newer, opening the community forum detail screen can crash. The app registers its broadcast receiver for "CommunityNote_Updata" at runtime without saying whether it is exported, and the system rejects that. The screen should open normally and keep receiving note updates on all supported Android versions.

Right now ModCommunityStyle1ForumDetail1Fragment builds an IntentFilter for the "CommunityNote_Updata" action and calls mContext.registerReceiver(receiver, filter) with no flags. Apps targeting Android 14 must say explicitly whether a context-registered receiver is exported, or registration throws. This broadcast is probably sent only from inside the app, so I want RECEIVER_NOT_EXPORTED. It keeps the broadcast private and should still deliver the app's own sends, which is worth confirming where the broadcast is sent.

The RECEIVER_NOT_EXPORTED flag for the three-argument registerReceiver overload only exists from API 33, so I gate it on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call below that. ContextCompat.registerReceiver would hide the version check, but I'm not certain that helper is available in this project. A test should open the fragment on an Android 14 device and on an older one. It should check that there is no crash and that sending the update broadcast still reaches CommunityNoteReceiver.